The video item classes build their Volley requests with a bare 0 as the HTTP method, and the web episode code compares the SDK level against a bare 18. A reader has to know Volley's numbering and Android's API level table to see that these mean a GET and the Jelly Bean MR2 boundary. Use the named constants instead, so the intent is plain and reviews are easier. Runtime behaviour must not change.

In the iQiyi item, fetch() builds a GsonRequest for the push-album URL and passes 0 as its first argument. The episode-list request built when no episodes are stored does the same. The Sohu album item and the web episode item follow the same pattern. In Volley, 0 is the value of Request.Method.GET, so every one of these requests is a GET. Nothing here is a bug. The problem is readability: a magic number sits where a named constant exists. I'll import com.android.volley.Request and pass Request.Method.GET. This is a compile-time constant with the same value, so the requests, URLs, callbacks and the secondary queue they go to all stay exactly as they are. I'm not adding a GET-only helper or a default constructor to GsonRequest. That would touch the request class and hide the method choice, while the named constant keeps every call site explicit.

The same cleanup belongs in the sibling classes at the same time. The web episode item's bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, so both the > and <= comparisons keep their exact boundaries. The iQiyi list request still passes null as its error listener, and I'm leaving that untouched. Since behaviour doesn't change, the build compiling and the existing tests passing is enough. A test could at most check that the built request's getMethod() returns GET.